The image-picker result handling in HorizontalAdapter checks the picker's extra key as a hard-coded string and its "photo taken" result code as a bare number. If the picker library changes either value, selected images or the camera path silently stop working. The adapter should read these values from the picker's own definitions.

In HorizontalAdapter's onActivityResult, when requestCode is 1007, the selected images are read with getSerializableExtra("extra_result_items"). The background work that loops over the result later decides whether an image came from the camera by comparing resultCode to 1006. That flag is passed to saveBmpAndCreateThumb. Both values duplicate contracts that belong to ImagePicker, and nothing ties them together. I'll reference ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.RESULT_CODE_TAKE instead. The behaviour stays the same only if those constants equal the current literals, so I need to confirm that in the ImagePicker source.

The request code 1007 is our own value, not the picker's, so I leave it alone. FileUploadAdapter has the same two literals and gets the same treatment so the adapters stay consistent. A test should check two things. A picker result carrying images under the library key reaches the processing path. A result with the take-photo code routes saveBmpAndCreateThumb with the camera flag set to true.